The dialog code is hard to follow because its main types have names that say nothing about what they do. The class holding one server dialog is called PathMatcher. The dialog session is DataSource. The queue of dialog batches is ContentManager. The event-bus listener interface is InputListener, and the event it carries is ConfigEntry. Anyone reading MenuModel or the session has to keep a private translation table in their head. I want these types renamed to names that describe their roles, with the Javadoc updated to match. Behaviour must stay exactly as it is. This should make the dialog flow readable and safer to change later.

MenuModel holds a Vector of queued dialogs and a Hashtable mapping each LinkElement to the dialog it belongs to. It implements InputListener and subscribes to the clicks of every link through EventBus.subscribe. In onInput it looks up the dialog for event.getValue() and closes that dialog's slots when the link carries mtv:closeDialog. All of that logic is fine. The problem is only vocabulary. The parameter types are PathMatcher and ConfigEntry, and the comments point readers to DataSource and ContentManager. None of these names hint at dialogs, sessions or bus events.

I'll rename across the codebase rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would double the concepts instead of clarifying them. The new names are UserDialog for the dialog, DialogSession for the session, DialogQueue for the queue, EventBusListener for the listener interface and BusEvent for the event. In MenuModel that means updating the implements clause, the onInput signature, and every PathMatcher reference in enqueue, show, listen and close. It also means the casts from dialogs.elementAt and links.get, and the Javadoc mentions of the session and the queue.

The same rename has to reach every other user of these types. EventBus's subscribe, addKeyListener, dispatch and dispatchTo, plus its cast before calling onInput, need updating. So do AppController's implements clause, its field, its constructor call and its getDataSource return type. ClickHandler constructs the "clicked" event, and DialogSession's onEvent checks instanceof against the queue. The getter name getDataSource can probably stay for now so its callers aren't disturbed. Any remaining PathMatcher, ContentManager or ConfigEntry references in files I haven't opened still need a look, because a missed one fails compilation rather than behaving differently.

No behaviour should shift. The link-to-dialog mapping, the mtv:closeDialog check and the per-key subscription all stay as they are. A test should show a queued dialog opening its slots on show(). It should then show that a "clicked" event on one of its LinkElements carrying mtv:closeDialog finishes those slots, and that a link without that command leaves them open.